The idea grid screen no longer fits the rest of the app. Its six thumbnail loads and its back-button cache clearing go through image-loading calls with unclear one-letter names, which are hard to read or maintain. It also still calls base-activity members for the context and the alert helper that the shared base activity no longer offers, so the screen does not line up with it. The screen should load its thumbnails through the image library's readable public API and use the base activity's current context and message helpers. What the user sees should not change: center-cropped thumbnails, per-slot spinners, the offline alert, and ads only when online.

Today the grid loads six images, one per slot. Each load uses the URL built from `baseUrl` and that slot's position, applies one option, and attaches a listener with two callbacks. One callback runs when the resource arrives and the other when an exception occurs. Both hide that slot's spinner and return false. The target is the matching `imageView1` to `imageView6`. The names involved (`g_2.b(...)`, `.a()`, `d<String, b>`, `j<b>`) are unclear and say nothing about what they do. `onBackPressed` calls `g_2.a(...).h()`, which I read as clearing the memory cache, and then `finish()`. Further down, the network check and the offline alert use `getActivityContext()` and `alertHelper`.

The mismatch comes from the base activity. It now exposes `getActivity()` and a `messageHelper` of type `DialogHelper`. The old member names probably no longer resolve. The sibling `IdeaWall` screen is getting the same treatment: it moves to Glide's `with`/`load`/`listener`/`into` and to `Glide.get(...).clearMemory()` on back. So I'm rewriting this screen in the same style, so both screens read alike.

The mapping is mostly mechanical, but the semantics matter. `g_2.b(ctx)` becomes `Glide.with(ctx)`, and `.a(url)` becomes `.load(url)`. The single transform option becomes `.centerCrop()`, which is what this grid needs; `IdeaWall` uses `fitCenter().crossFade()` for its full photo. The listener becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, and the final call becomes `.into(imageViewN)`. On back, the cache call becomes `Glide.get(getApplicationContext()).clearMemory()`. I keep `getApplicationContext()` for the requests instead of switching to `with(this)`. The lifecycle-bound form would cancel loads when the activity stops, but that changes behavior, and it is not what this work is about.

I'm keeping several details exactly as they are. Both callbacks must still hide the spinner, so a failed URL never leaves a spinner running. Both must still return false, so the library goes on with its default handling and puts the drawable into the view. Returning true from `onResourceReady` would leave the slot blank. The order in `onBackPressed` stays as `super.onBackPressed()`, then clearing memory, then `finish()`. With network access, `loadImages` runs with all six positions. Without it, only the alert is shown and no request goes out. The page-level `loadingSpinner` is still hidden right away. `loadBannerAd(R.id.adLayout)` and `loadAds()` still run only when a connection is present.

Beyond this file, the image library has to be a real dependency of the build, and `IdeaWall` has to change alongside this screen. I also want to search for any other caller of `getActivityContext()` or `alertHelper` left in the project, since they would break the same way. `AppUtils.isNetworkAvailable` takes a `Context`, so passing the `Activity` returned by `getActivity()` is fine.

A test should pin down the following. With the network available, each of the six slots requests `baseUrl + position + ").jpg"` with center-crop into its own view. Each slot's spinner becomes GONE after a successful load and also after a failed one. Offline, no image request is made, `messageHelper.showAlert` is called with the connection title and message, and neither the banner nor the other ads are requested. Pressing back clears the image memory cache and finishes the activity.